The grouped box card used for settings-style lists has no test of how it looks. Each card is given a position type, and that type should decide which corners are rounded and whether a thin divider separates it from the card above. A wrong type or a refactor can quietly square off a rounded corner or drop a divider, and nothing catches it. I want a UI test that checks the corners and the divider for every type, including an unrecognised value, which should get square corners and a divider like a middle card.

Today `show` in `CommonUiTest` sets the privacy flag, launches `BootActivity`, swaps its content for the given composable inside `WiseWorldsTheme`, waits for idle and returns nothing. That is enough for semantics checks like `onNodeWithText`. But whether `BoxBgItem` clips a corner or draws a divider is not in the semantics tree. The only reliable way to check it is to look at rendered pixels, and for that I need the activity back after launch. So I'll have `show` return the `ActivityScenario<BootActivity>` it already builds. Existing callers can ignore the return value, so they stay as they are.

For the pixels, I'll use `onActivity` to draw the window's decor view into an ARGB_8888 bitmap. `captureToImage` on a node would be the obvious alternative. Drawing the decor view myself gives the whole window in one bitmap, in the same coordinates that `boundsInWindow` reports, and it doesn't depend on which capture APIs the test device supports. That last point is probably why this is the safer choice.

The layout is a `Column` with one card per type: NONE, TOP, BOTTOM, ALL and the out-of-range value 7. Each card is wrapped in a tagged `Box` with 8.dp padding, so the cards don't touch and I can find each one by tag. Adding the inset to the tagged bounds gives the card's own edge. Each card holds a 120.dp × 40.dp filler. I read `primaryContainer` inside the composition as the reference colour, which I take to be the card's fill.

For each card I sample three pixels. The top-left pixel should differ from the fill only when the top is rounded, meaning TOP or ALL. The bottom-left pixel should differ only for BOTTOM or ALL. The bottom coordinate is the inset bottom minus one, so the pixel still lies inside the card. The third pixel sits on the top edge, 40.dp in from the left. It is far enough from the corner that rounding can't affect it, so a colour other than the fill there means a divider. I expect a divider on every card except TOP and ALL, because those begin a group.

The value 7 is the edge case worth pinning down. An unknown type should fall back to square corners with a divider, just like NONE, rather than crash or pick up some rounding. Densities other than 1 are handled by converting the inset and offset with `compose.density`. One risk is anti-aliasing at the exact corner pixel, but a rounded corner leaves that pixel entirely outside the shape, so the check should hold. No production code needs to change; only the test file does.